Toasts across the app are raised through a call named `ToastUtils.b(...)`. The name says nothing about what it does, how long the toast stays up, or how it differs from other toast calls. It appears in fragments, dialogs, adapters, repositories and a JS bridge. Every call site should use a clearly named short-toast call, so the code reads plainly and new code can find the right helper.

In this topic detail screen, three places call `ToastUtils.b`. The follow observer shows "关注成功！". The unfollow observer shows "已取消关注". The delete-dynamic observer shows "已删除". What `b` does internally is unclear from its name. Every use treats it as a plain one-line message toast, which matches a short toast. Other classes use it the same way, including `JsBridge.hello`, `StealthObserver`, `AlbumDetailAdapter`, the repositories' `onFailure` handlers and `LockTipsDialogs`.

I'm moving every caller to `ToastUtils.showShort`. I'm not wrapping `b` in a local helper per class, because the problem is the name everywhere, not in one file. The message strings, the `EventTracker` calls and the adapter updates stay exactly as they are. The change has to cover every module at once, including Kotlin callers like `StealthObserver`. Any leftover `b` reference would either fail to build or keep the unclear name, so I still need a project-wide search. I also need to check that `showShort` exists on the `ToastUtils` these files import and that it accepts a `String`. Nothing here changes behaviour, so a build plus a manual check of the follow, unfollow and delete toasts should be enough.